The print screen leaves printer resources open when something goes wrong. If the Sunmi receipt print throws, the printer service is never unbound. A RemoteException leaves the activity open with nothing left to do. The Bluetooth kitchen printer stays connected after every print, including in the branch that only checks that a printer is paired. Connections opened for the other item prints are not closed when a step fails. A failed Bluetooth print gives the user no message at all. Every connection should be released on every path, and the user should be told when a Bluetooth print fails.

In the Sunmi service callback, the code calls PrintHandlingForSUNmiDevices and then unbinds with InnerPrinterManager. An exception in the print call skips the unbind, and the service stays bound to a screen that is about to go away. I'll put the print in a try with the unbind in a finally, so the unbind runs whether or not the print succeeds. The same block catches RemoteException and only prints the stack trace. The usual path finishes the activity unless a kitchen or A4 dialog must follow. After a RemoteException neither happens, so the user is left on a blank activity. I'll call finish() in that catch. The other catch in the block stays as it is, because I haven't checked what it covers.

In the BLUETOOTHPRINT_SUGKENTRWITIKI branch, initPrinter is used only as a check that a paired printer exists, and the text then goes to the printer service. The connection it opens is never used and never closed. I could make that check without connecting, but initPrinter is what sets printer, and I don't want to change how that works here. I'll disconnect right after the check succeeds and update the comment to say so. The early-return path doesn't need this, because initPrinter returned false there, and I can't assume it left anything open.

The two per-item loops open a connection, send ItemTEXT, and call connection.close() at the end of the try. If the send throws, the close is skipped. The simplest fix that keeps the present shape is a finally that closes the connection if it isn't null and swallows any exception. On the success path this closes twice. The second close sits in its own empty catch, so that is harmless as long as closing twice doesn't throw anything worse, which the catch handles anyway. Moving the close out of the try entirely would be cleaner, but I'd rather not change the success path in these longer blocks while fixing the failure path.

In the shared Bluetooth print method, each of the four EscPos exceptions is only logged, and the success toast appears only when printFormattedText returns. On failure the user sees nothing and may think the order reached the kitchen. I'll show a failure toast in each catch. I'll keep the four separate catches rather than merging them, to match the existing style and avoid relying on a common supertype I haven't checked. A finally calls printer.disconnectPrinter(). This depends on printer already being set, which the method comment already requires. If a caller ever reaches this method without a successful initPrinter, the finally throws a null-pointer error. Whether every caller guarantees this still needs a look, and I'll rewrite the comment to state what now happens on errors.

Other callers may rely on the Bluetooth connection staying open between prints. For example, something may call initPrinter once and then print several times. After this change the second print would hit a closed connection. I need to check every caller of this method and of initPrinter before calling the change done.

Tests should check five things. The Sunmi service is unbound even when the print handling throws. A RemoteException finishes the activity. disconnectPrinter runs after both a successful and a failing Bluetooth print, and a failing print shows the failure toast and not the success one. The per-item connection is closed when the send throws partway through.